The preferred-day-of-calling picker on the new doctor screen uses the MultiSpinnerSearch widget from the multispinnerfilter library, but the screen feeds it and reads back from it with the project's own item and listener classes, which the widget does not work with. The screen should build the day list and read the selected days using the item and listener types the library itself defines. The stored and sent preferred-day value must stay exactly the same: each day's 1-based position in the list, joined with commas. Existing records and the server must read it as before.

Today the activity fills `dayOfCallingItems` with `SpinnerItem` objects from the project's `spinner` package. Each item carries a 1-based `position` from the counter `k`, an `id` taken from `getPk_DayId()`, a `name`, and `selected = false`. The list goes to `dayOfCallingSpinner.setItems` along with a `DaySelectionListener` from the project's `listener` package. When the doctor is saved, `getSelectedItems()` is read as a `List<SpinnerItem>`, and each item's `position` is appended to build a string like ",1,3,". Two other places cast raw list entries to `SpinnerItem` and join the `position` values with commas into `days`.

The problem is that `dayOfCallingSpinner` is a `MultiSpinnerSearch` from the androidbuts library. Its `setItems` and `getSelectedItems` work with the library's own `KeyPairBoolData` and take a `MultiSpinnerListener`. The project's classes are probably not related to those types, so the calls do not match the widget's API. The fix is to speak the library's language: build `KeyPairBoolData` items, pass a `MultiSpinnerListener`, and read back `KeyPairBoolData`. I could wrap or subclass to keep `SpinnerItem`, but that only adds a layer over a type the widget already provides. Once nothing else needs `SpinnerItem` and `DaySelectionListener`, their imports can go. Whether other screens still use those classes needs a look before anyone deletes them.

The main design choice is where to put the two numbers. The persisted value is built from the position, not from `getPk_DayId()`, so the position has to go into the field I read back. I put `k` into `setId`, so `getId()` gives exactly what `position` gave. The day's primary key goes into `setObject`, so it stays on the item without changing what gets written. Name and selected flag map directly to `setName` and `setSelected(false)`. The comment above `setItems` should say that each item's id is its day position, so nobody later "fixes" it to the primary key.

The listener does nothing today: the selection is only read through `getSelectedItems()` at save time. So an anonymous `MultiSpinnerListener` with an empty `onItemsSelected` is enough. Adding behaviour there would change when selection takes effect, and this change should not do that.

For edge cases, `getId()` probably returns a long rather than an int. Appending it to a `StringBuilder` still gives the same digits, so ",1,3," stays ",1,3,". Positions still start at 1, because `k` starts at 1, and there is still no placeholder entry. So there is no off-by-one shift against rows already saved. If nothing is selected, the save path still yields just "," and the joining loops still yield an empty join, same as before. The two later loops cast raw `list` entries. If those lists ever held something other than the spinner's selected items, the new `KeyPairBoolData` cast would fail just as the old cast would. It is worth checking where those lists come from so they really hold the library's items. `dayOfCallingIds` is filled the same way as before.

A test should build the day list from a few `PreferredDayofCalling` rows and select, say, the first and third. It should then check that the saved preferred-day string is ",1,3,", which means positions and not primary keys. It should also check that the comma-joined `days` string is "1,3" with no trailing comma. A further check should confirm that `getObject()` on each item returns the matching `getPk_DayId()`, and that no item starts out selected.